After a payment goes through, the order confirmation should still appear even when the follow-up data it uses is missing, for example when the user options request fails. Today the user can end up with no confirmation or a crash. A server error during the transaction should also end the flow.

In the callback that finishes a payment, `showOrderConfirmation` is called only inside the conditional branch that also builds something from the `AssetDetailModel` extra and the campaign code. When that branch is not taken, probably because the user options request failed after the payment, the confirmation never opens. I'm moving the call out of the branch so it always runs with whatever `userOptionsDtoOptional` and `paymentAccountsDtoOptional` hold. That means `OrderConfirmationScreen` must accept absent userOptions: its play click handlers for episodes and movies become no-ops, and `setupSTB` treats the send-to-STB entitlement as absent.

Two smaller faults are nearby. `addressListLink.get()` throws when the link is absent, so I pass `orNull()` instead. `getUserAddress` still needs a look to confirm it copes with null. In the transaction response handling, the else branch calls `handleTransactionError` with a `ServerError` but then falls through to `processTransaction`, so I return right after reporting the error. Tests should cover three cases: the confirmation opens when user options are absent, no transaction is processed after a server error, and an absent address link does not throw.